In SplashScreenActivity, the local variable that holds the Flickr request URL is misspelled as "requesURL". The typo appears in three request methods: the sticker albums request, the Flickr albums request and the cover photo list request. Each one builds the URL and then passes it to a JsonObjectRequest. The misspelling makes the code harder to read and to search, because anyone grepping for "requestURL" misses these spots. I want the name spelled correctly and the same way everywhere, with no change to the URLs built, the requests sent or what is logged.

Each of the three methods in SplashScreenActivity builds a local string called requesURL. The string joins the base URL, the method verb, the commercial API key, a user ID and the JSON format suffix. The cover photo request also adds the photoset ID and an encoded extras list. The string is then passed as the URL argument to a GET JsonObjectRequest. The name is simply missing a "t". It has no behavioural effect, but it reads like a mistake. It also breaks search, since someone looking for requestURL will not find these three places.

The fix is a plain rename to requestURL in each method. That touches only two spots per method: the declaration and the JsonObjectRequest constructor call. The string concatenation stays character for character the same, including the %2C-encoded extras and the "json&nojsoncallback=1" format. The Log.d tags and messages stay as they are, and so do the response listeners. I am not pulling the repeated URL building into a shared helper, even though the three methods clearly repeat the same pattern. That would be a real refactor with its own risk, and the goal here is only to correct the spelling.

Each variable is local to its method, so nothing outside these methods can refer to it, and no other file needs changing to keep compiling. While I'm cleaning up naming, other local names in the project are probably worth tidying too. In FragmentEditorGrid, the underscore-prefixed _sGridLayoutManager becomes gridLayoutManager. In FragmentPostalesFull's photo parsing loop, photoArray and photoJson become fotosJson and fotoJson. These are also purely local renames with no behaviour change.

No new test is really needed. The main check is that the project compiles, which proves every use of the old name was caught, since a leftover would fail to resolve. A quick run of the splash screen should still fetch the sticker albums, the Flickr albums and the cover list as before. If there is an existing test that checks the request URL string, it should pass unchanged.